APIServices now exposes its services (order, user, cart, IM session, mechanism) as Kotlin properties instead of getter methods. The refund screen and every other caller still use the old getter form. They need to use the property form so the project builds, with request behaviour unchanged.

RefundViewModel makes two order-service requests. The refund-amount lookup calls getRefundMoney with the token, orderId and refundReason and puts the result into getEvaluateEntity(). The submission calls submitRefund with the token, orderId!!, refundReason!! and refundType and puts the result into submitEntity. Both reach the service through APIServices.getOrderService(). With APIServices publishing orderService as a property, Kotlin callers probably cannot keep calling the getter by that name. The fix is to read the property directly. Keeping a forwarding function would preserve two ways of doing the same thing, so I won't add one.

Only the access expression changes. The arguments, the `.data` unwrapping, the !! on orderId and refundReason, and the order of showErrorDefault, the request and showLoading all stay as they are. The same swap is needed at every other call site: payment, evaluation, diary lists, the IM request extensions, CartRepo, home and favourites. Any service methods renamed alongside this still need a check. A build plus one refund lookup and one submission should confirm the same endpoints are still hit and their data still lands in the same entities.